The LAN API account type has the name LanApiAccount2. The trailing "2" says nothing about what the class is, and it reads oddly next to ManagedAccount, which is the type used for the Alexa and Google Home accounts. I want the class renamed so it describes itself and matches that naming. The rename must touch every place that refers to it, with no change in behaviour.

At present LanApi implements LanApiAccount2.LanApiAccountListener. It keeps a map of LanApiAccount2 keyed by account id, and its constructor takes a list of them and registers itself as the listener on each one. toInfo maps each account through LanApiAccount2::toLanApiAccount, and onChange receives a LanApiAccount2 and calls notifyChanged. The name LanApiAccount2 tells a reader nothing; it probably exists only to avoid clashing with the plain LanApiAccount that toLanApiAccount produces. The Alexa and Google accounts already use ManagedAccount, so ManagedLanApiAccount fits: it is the managed, listener-bearing form of a LAN account, and the plain info object keeps its own name.

This is a pure rename. It covers the class, its nested LanApiAccountListener interface and every reference. LanApi's field type, constructor parameter, method reference and onChange signature all change. IntegrationManager's constructor parameter changes too, along with the imports, the DemoHub constructor and the DemoHubFactory construction sites, including the empty lists passed for the farm and BD hubs. The class file itself also has to be renamed, and I should search the rest of the project for any leftover LanApiAccount2 text. Nothing here changes what the code does, so compiling is the main check. An existing LanApi test would still need to confirm two things. A duplicate account id should keep only the last account, and a change on an account should still reach notifyChanged.